Opening the QR code screen for a saved code that is no longer in the database crashes the app. The background loader assumes the record exists and reads its fields. A deleted or unknown code should instead close the screen cleanly, like other missing-data cases, rather than bringing the whole app down.

Right now LoadQrCodeRunnable assigns the result of outputDao().getById to barcodeData and immediately reads its label to decide whether to decode a logo. Then it unconditionally decodes barcodeData.contents into qrBitmap. When the id from the intent matches no row (a deleted code, or the default 0), getById probably returns null, and the runnable dies with a NullPointerException on the worker thread. It never reaches runOnUiThread with RefreshQrCodeTask. The comment I'm adding says RefreshQrCodeTask closes the screen for a code that is gone, but I still need to check that it actually does this when barcodeData is null.

So I guard both reads on barcodeData being non-null. I leave logoBitmap and qrBitmap unset and still post RefreshQrCodeTask, so the UI thread makes the decision. I don't return early: that would skip the refresh and leave a blank screen open. Because qrBitmap can now stay null, the share action in QRCodeActivity must not use it, so that click is gated on qrBitmap. A test should open the activity with an id that has no row, for example 99, and assert isFinishing(). It should also check that sharing a code whose image file is missing starts no activity.